The email sign-up screen reads its login source from the launch link using a helper from an unrelated ad SDK's internal package, whose methods have opaque names. It also drives its fragment transaction through cryptic single-letter calls. The screen should use the app's own query-parsing utilities and clear transaction calls. This keeps its behaviour stable and readable.

Today onCreate in EmailSignUpActivity reads KEY_LOGIN_SOURCE from intent.data through x8_2.e with a default of 0. It falls back to 0 when there is no data, stores the value on the activity-scoped LoginVM, and passes it into EmailRegisterFragment's arguments. It then calls b and e on the local transaction named fragment, which shadows the property. Those names say nothing about what happens. x8_2 lives in an ad SDK's internal package, so the screen depends on a class it has no business touching.

I'll switch to AppUtils.getQueryInt with the same key and default. The sign-in and read-more screens are moving to the same app.core.AppUtils helpers, so query parsing stays consistent across them. The transaction calls become add on android.R.id.content and commit. The shadowing is confusing but works, so I leave it alone. I should check that getQueryInt also falls back to 0 when the value is missing or not numeric. A test should launch with and without the parameter and assert loginSource on LoginVM and in the fragment arguments.